The fortune-wheel count-down in the main screen's toolbar is computed and formatted inside MainVM, where it cannot be tested apart from the screen, and the use case meant to own it does not. The use-case module's bindings also no longer match the use cases' constructors, so resolving those use cases at runtime can fail. The app should build its graph cleanly and show the same count-down.

Today MainVM's loop divides the gap between nextSpinTime and the current time by 1000. While that is positive, it writes an hh:mm:ss string and turns the animation off. Once it is zero or less, it shows the item_fortune_wheel_btn_text label, turns the animation on and stops. I'm moving the arithmetic into FortuneWheelToolbarUseCase as a pure method that returns the text, or null once the spin is due. It takes an injectable now, so it is testable. MainVM keeps only the label fallback, the flag and the one-second delay. The use case then needs neither remoteConfigManager nor cheqdWalletManager, so its binding takes no arguments.

In the same module, GetLoyaltyGamesUseCase is probably built without arguments now, which needs a look. StoreRemoteConfigUseCase gets remoteConfigUseCase in place of resourceManager, since MainVM now stores the remote settings in SimConfig at creation. A test should cover the boundaries. Because of integer division, anything under one second left gives null, exactly zero or past gives null, and a value like 3661 seconds gives 01:01:01.